The native player's event listener no longer builds against the player code around it. Elsewhere, the UI state is now the native player state class. The network status reports its transport and an online check. Playback failures say whether to wait for the network or renew the session. The retry delay table has been renamed. The listener still uses the old names everywhere, so it does not compile. It needs to work with the current types while keeping the same behaviour for retries, recovery, telemetry and state updates, so playback does not regress.

Right now every handler in PlayerListener casts `uiStateFlow.getValue()` to PlayerUiState. That covers state changes, isPlaying changes, errors, first frame and tracks changed. New states come from the static `PlayerUiState.copy(current, …, mask)`. The error path reads several old names: `network.isConnected()`, `network.type.name()` for telemetry, `failure.awaitsConnection`, `failure.refreshesSession`, and `TrackUtils.retryDelaysMillis[attempts]`. The surrounding Kotlin now centres on NativePlayerState. Its network status exposes `transport` and `isOnline()`, and PlaybackFailure uses `waitForNetwork` and `renewSession`. None of the listener's references resolve.

The Kotlin side does add `typealias PlayerUiState = NativePlayerState` and a named-argument `copy` extension. Neither helps here. A typealias has no meaning to Java, so a Java cast has to name the real class. The extension is meant for Kotlin callers with named parameters, not the positional call-plus-mask form the listener uses. So I will rename the casts, parameter types and static copy calls to NativePlayerState. I also need to confirm that NativePlayerState exposes a static copy with the same parameter order and mask meaning. That is what keeps the masks 66060239, 67108815, 67108735, 67108703, 66060207 and 67043327 correct without changing them. If the field order differs, every mask would silently write the wrong fields, so this is the check that matters most.

The other renames are direct substitutions: `transport.name()` for telemetry, `isOnline()` for the availability flag, `waitForNetwork` and `renewSession` on the failure, and `retryDelays` for the delay table. One effect is visible outside: the network string in `playback_retry` and `playback_started` events now comes from the transport enum. If its constant names differ from the old ones, the reported values change, so anything reading those events probably needs a look.

The behaviour to keep is all in the error path. Live-edge recovery requires the code to be ERROR_CODE_BEHIND_LIVE_WINDOW, playback to be allowed on the current network, and `retryCount < 3`. It cancels any pending retryJob, increments the count, marks buffering, and reports "live_edge_recovery". A waitForNetwork failure sets the displayed attempt to 0 and does not touch retryCount. A renewSession failure spends an attempt while `retryCount < 3` and then falls through. The delayed retry indexes the table only for `attempts` from 0 to 2. On the first frame, retryCount goes back to 0 and the start delay is clamped at 0. None of these conditions change; only the names they read do.

The view model must stay reachable from Java. The constructor now marks `analytics`, `connectivity` and every repository except `configRepository` with @JvmField. I still need to check that `uiStateFlow`, `retryCount`, `retryJob`, `playbackSessionId`, `exoPlayer`, `userPaused` and `autoPlayPending` are accessible fields too. The view model now declares an internal `_uiStateFlow`, so how `uiStateFlow` resolves from Java needs a look. DelayedRetryJob now exists as a class the listener can construct with delay, view model and attempt. The Kotlin `retryAfterDelay` it runs also calls `prepare()` after `stop()`, so an automatic retry actually reloads the stream.

Tests should cover the following:
- A behind-live-window error with an allowed network and fewer than three retries cancels the pending job, raises retryCount, sets buffering, and sends "live_edge_recovery" with the transport name.
- A waitForNetwork failure leaves retryCount alone and shows attempt 0.
- A renewSession failure spends an attempt only below three.
- Delayed retries use `retryDelays[attempts]` and store the job.
- The first frame resets retryCount and reports a non-negative start delay.
- Each `with…` helper changes only the fields its mask targets.